The cache-state update task that refreshes a playlist row's offline state is typed against the old playlist details fragment's adapter. The playlist screen now lives in the video playlist details fragment. The task needs to work with that fragment's adapter and rows, so cached-state indicators keep updating there.

Right now CacheStateUpdateTask keeps three things: a PlaylistDetailsFragment.PlaylistAdapter as parent, the MediaItem, and a PlaylistDetailsFragment.PlaylistAdapter.ItemViewHolder as holder. It is a Runnable that carries an item's cache state to the fragment's handler. Since the adapter it serves is now the nested PlaylistAdapter inside VideoPlaylistDetailsFragment, these types no longer match what the adapter passes in. The simplest fix is to retarget the two field types and the constructor parameters to VideoPlaylistDetailsFragment.PlaylistAdapter and its ItemViewHolder. Making the task generic over some adapter interface would be more work, and only this one adapter uses it. The run logic should not need to change, as long as the new adapter and holder expose the same members it calls. I still need to check that.

Other code has to agree with this. The place in the new fragment's adapter that builds this task has to pass its own instances. I should also check whether anything still refers to the old PlaylistDetailsFragment types. A test should confirm that binding a row in the video playlist screen schedules this task and updates that holder's cached indicator for the matching MediaItem.